In the instant messenger voice recorder, reaching the 50-second mark ends the recording early, so the 10-second countdown that follows has nothing behind it. A later release is then ignored. The recording should keep going through the countdown and stop when the user releases.

Right now the 1-second runnable, at recLen 50, sets isRecordTimeShowing, shows the dialog_record_10 image and also calls dialogRecordStop(). That call does more than stop the animation: it is the same stop path ACTION_UP uses, and it leaves isDialogRecordPlay false. So when the finger later lifts, the ACTION_UP branch sees isDialogRecordPlay false and skips dialogRecordStop, as the existing comment there admits. The real problem is that the warning step performs a full stop. All the 50-second step needs visually is to stop the pulsing record images so the countdown image can take their place.

I'll call AnimationChatUtil.recordAnimationStop(image_record_start_1, image_record_start_2) there instead. That leaves isDialogRecordPlay set, so release still goes through dialogRecordStop, and I'll trim the ACTION_UP comment to mention only the cancel zone. InstantMessengerL2Activity needs the same fix. A test should cover three cases. After 50 seconds, lifting the finger should still produce a stop and an upload. Lifting inside the cancel zone should still discard the recording. Holding through 60 seconds should still hit the timeout; I still need to check how the timeout path behaves when isDialogRecordPlay is true.